The ChaserSprite code, like several other classes in this game, is harder to read than it needs to be. It builds strings with explicit StringBuffer append chains and wraps ints in new Integer for fields it then compares as numbers. It keeps unused locals, copies game, row, col, nextRow and nextCol into throwaway aliases before the tile-occupancy check, and casts spawnInterval to long for no purpose. I want this cleaned up to plain idiomatic Java so the movement and spawning logic is easy to follow and maintain, with no change in behaviour.

Right now the movement step in ChaserSprite assigns game to a local GameCanvas, then assigns that to a second one, canvas1. It also copies row, col, nextRow and nextCol into currentRow, currentCol, destRow and destCol. The only use of all these is one check: the target tile in tiles must be 0, and then either the sprite stays put or occupancy at the target is not 1. That check can read game, row, col, nextRow and nextCol directly. The values are the same, because nothing reassigns them between the copy and the check. The existing comment about the free-tile rule stays and keeps describing the same condition. The int counter in the power branch is declared but never read, so it goes.

The animation name and the spawned item name are built with StringBuffer chains. I'll use string concatenation instead, which builds the same strings. In spawnItem, the parentheses around ++game.itemCounter are optional, because prefix ++ binds tighter than +, so the increment still happens before its value is appended to "item ". stepX and stepY get new Integer(moveX) and new Integer(moveY), and the next condition compares them with == 0. Whatever type those fields have, assigning the ints directly gives the same numeric result and avoids an extra allocation. I'll check the field declarations to be sure the comparison still compiles as intended. The (long) cast on spawnInterval adds nothing, because the left side is already a long from currentTimeMillis, so Java widens the int anyway.

I'm choosing direct references over renaming the aliases to something clearer, because the fields already have clear names. The same cleanup is happening in the other classes at the same time, so the style stays consistent. No tests exist for this code. A manual check should confirm that chasers still refuse to enter occupied or non-empty tiles and can still stay on their own tile. It should also confirm that the move animations resolve, and that items still appear named "item N" with N increasing.